The abstract map extension class no longer matches the shared APIs it is built on. The service-availability checks, the fallback map extension, observable subscription, option resolution and the map extension interface have all been reworked. As a result the class does not line up with the helpers and interface it uses, and it blocks the build for every map provider. I want it brought back in line with the current APIs. Its runtime behaviour must stay the same: provider selection, callback registration, network subscription across start and stop, back handling and marker queuing.

The class has a companion factory, `create`. It picks the Google extension when Play Services is available, otherwise the Huawei extension when Huawei services are available, and otherwise a default. It exposes `notify*` methods that subscribe callbacks to lazily created handlers. It subscribes itself to `NetworkStateReceiver.instance` on start and unsubscribes on stop. It also resolves `MapOptionsHolder` values through a generic extension. Several of its public methods are marked `override` against `MapExtensionImpl`, and `addMarkers` is not.

The problem is that the class is written against the older shape of these helpers. As I understand the current APIs, the availability checks are named `isPlayServicesAvailable` and `isHuaweiServicesAvailable`. The fallback is a `ZERO` constant, not a `createDefault()` factory. Subscription goes through static `ObservableHandler.subscribe` and `ObservableHandler.unsubscribe`, not member calls on the observable. `MapOptionsHolder` exposes `forProvider`, not `resolve`. The interface has also changed. It no longer declares `onBackPressed`, `setLocationEnabled`, `addMarkerOverlays`, `getGroundOverlayFor`, `restoreCameraState` or `isInteractiveMode`, and it now declares `addMarkers`. I still want to confirm each signature against its declaration before relying on this.

I will adapt this class to the APIs rather than reintroduce the old names in the shared code, because the other providers probably already use the new forms. For the methods the interface dropped, I keep them as plain public members and only remove the `override` modifier. That keeps existing direct callers working and leaves the bodies intact. `onBackPressed` keeps `@CallSuper`, so subclasses that extend it still get the lint check. I make `addMarkers` an `override` so the interface's declaration binds to the existing implementation, which already handles the null-map case by queuing. The `resolve` extension keeps its name and unchecked cast and only delegates to `forProvider` with this extension as the provider.

There are a few edge cases. The comment on the `notify*` methods says subscribing is what first creates the lazy handler. Passing `onMapReadyCallbacks.value` as an argument still reads the lazy value, so creation happens at the same moment. Start and stop stay symmetric, and the camera capture in stop still runs before the unsubscribe. The fallback needs more care. `createDefault()` probably returned a fresh instance on each call, while `ZERO` is probably one shared object. If any caller keeps state on the fallback it gets, that state would now be shared, so I want to check how callers use it.

Nothing else should need to change if the shared helpers already have these shapes. I will search for calls on this class's instances that went through the `MapExtensionImpl` type for the dropped methods, such as `onBackPressed` or `restoreCameraState`. Those calls would now need the concrete type, or the method would have to move back into the interface. Subclasses that mark any of these as `override` still compile, since they override the open or concrete member in this class, as long as it stays overridable. I need to check that, because removing `override` from a non-open member makes it final in Kotlin. That could break subclasses that override `onBackPressed` or `restoreCameraState`, which the `@CallSuper` annotation suggests exist.

Tests should pin down several things. The factory should return the Google extension when Play Services reports available, return the Huawei extension when only Huawei does, and fall back to `ZERO` otherwise. A registered map-ready callback should end up on the handler. The network receiver subscription should be added on start and removed on stop. `onBackPressed` should return false and clear the selection when a marker is selected. `addMarkers` called through the interface should queue everything when no map exists.